The song fetch coroutine is cluttered. It copies fields into locals that shadow them, such as repository and the fallback URL path. It builds a new coroutine in a variable only to return it, and wraps an assignment in needless parentheses. Please tidy this so the fetch-then-fallback logic reads plainly, with no change in behaviour. The same kind of tidy-up applies to the song lookup coroutine.

Today `o` creates a SongFetchCoroutine carrying url, repository, fallbackUrl and leadingIds, stores it in a local and then returns it. `r` copies `this.repository` into a local of the same name, and copies fallbackUrl into `path` before the fallback fetch. It also assigns `tracks = (fallbackTracks)`. None of this changes what runs. The primary fetch goes first. The fallback runs only when the primary returns null, and `t_2.G` is used only when both return null. An empty primary result is kept. I mean to return the constructed coroutine directly, use the fields directly, and drop the parentheses.

The edge to keep is the null check. Only null triggers the fallback, not an empty result. The fallback fetch must also pass fallbackUrl to both `fetchTracks` and `SongRepository.selectorFor`, as `path` did. SongLookupCoroutine gets the same cleanup, keeping its nested try/catch fallback across three URLs. A test should pin down four cases: a primary-null run uses the fallback, a double-null run yields `t_2.G`, an empty primary result is kept, and a restarted coroutine keeps all four fields.